The POP client tests only cover plain mails. Nothing checks how a fetched message renders when the sender carries a display name or the X-Priority header has trailing text such as "3 (Normal)". I want a test that pins down the expected rendering, so that any regression in header handling or header/body spacing gets caught.

The existing tests in POPClientTest send simple text mails through GreenMail and check that getMessage(1).toString() contains the subject line. They never use a sender with a personal name or a priority header with text after the number. Those are exactly the cases where the client's rendering could go wrong: a leftover display name in the From line, the "(Normal)" suffix leaking through, or an extra blank line between headers and body. I am not changing the client itself. As far as I can tell the behaviour is already meant to work, so what is missing is coverage.

I build the mail with GreenMailUtil.createTextEmail, then override From with an InternetAddress that has a personal name and set X-Priority to "3 (Normal)" before sending. The assertions check that From renders as the bare address, that X-Priority renders as just "3", and that the text ends with a single blank line followed by "Body one" and CRLF. I also assert that no triple CRLF appears anywhere, which catches a doubled separator. Every assertion passes the full text as its message, so a failure shows exactly what came back.